The chat room timeline shows nothing but messages. Room creation, members joining or leaving, and renames are left out entirely, so a user can't tell who is in a room or what happened to it. We want these events to appear as short notice rows between the messages, worded a little differently for direct chats than for group rooms. Sending is also flaky: images or files picked as plain file: URIs arrive with no size and often no type, so they can fail or display badly. They should carry a real size and a sensible MIME type.

Right now `timelineItems` in `ChatRoomDetailViewModel` throws away any event whose clear type isn't "m.room.message". It returns null from the `mapNotNull` before reading content, time or send state, so creation, membership and name events never become rows. The fix is to give those events a row of their own. I'll use `NoticeItem` from the roomdetail package, carrying the event, its text, the timestamp and the sent flag. That means computing `time` and `sent` before the type check, so both branches can use them.

The wording belongs in a formatter that holds the app's string resources. I'll create it once in the view model from `localFileUtils.get().context`, which is already how `sendMedia` reaches a context. Its `format(event, isDirect)` returns null for events it has no text for, and I keep the `mapNotNull` shape so those events still produce no row. That's better than listing event types in the view model: the formatter decides which events are worth showing. `isDirect` matters because "Anna created the room" reads oddly in a one-to-one chat. I'll add it as a parameter with a default of false so existing callers compile. The timeline listener passes `room()?.isDirect ?: false`, so a room that isn't available yet falls back to the group wording.

Sending has its own problem. `ContentAttachmentData` is built with no size. For a file: URI, `contentResolver.getType` usually returns null, so the MIME type is also missing unless the caller gave one. For file: URIs I'll build a `File` from `uri.path` and read its length. For other URIs I'll ask `openAssetFileDescriptor` for its length inside `runCatching`, because providers can throw or return null, and fall back to 0. For the type, after the explicit `mimeType` and the resolver, I'll look up `MimeTypeMap` by the lowercased extension from `getFileExtensionFromUrl`. That can still come out null for an unknown or missing extension, which is no worse than today.

Edge cases in the timeline. With notices in the list, the newest item no longer always lands where the old scroll logic expected. The test helpers in the other suites now scroll to position 0 before looking for a row. Message rows themselves must not change: own and other rows for text, image, file and video keep their existing logic. Creating the formatter eagerly in the constructor means `localFileUtils` is resolved at construction time, which should be fine because `sendMedia` already relies on it.

Tests should cover a direct chat opened with David, where David actually joins from his own server session rather than having his membership set directly. The timeline should show the creation and join notices in the direct-chat wording, and Anna's message should still appear as an own row after scrolling to the newest item. A separate check should send a file: URI and confirm the attachment reaches the server with a non-zero size and a type derived from its extension. The related notification change, where invites resolve to their own drawer entry, is covered in the colleague test suite.